The video presenter and several sibling presenters (address, action, ad, video publishing) call API methods that the shared request interface no longer declares under those names, so the project does not compile. Each presenter method should reach the same endpoint it reached before, with the same arguments in the same order, and deliver the same response type to its view. The threading and view callbacks must not change. This blocks every build, so it needs fixing before any other work on these screens can go ahead.

Every public method in VideoPresenter does the same thing. It calls one method on `api` with its arguments in the order it received them, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `BaseObserver` typed to a specific `BaseResponse` payload. Examples are `VideoListBean` for the list, `VideoLkiesBean` for both kinds of like, `VideoCommentListBean` for comments, and `BaseBean` for the write operations. The only thing that goes stale is the name of the `api` method. Names such as `getNewVideoProducts`, `videoLikes`, `addVideoComments`, `collectionShop` and `delGoodsCollection` no longer match the interface, so each call site fails to resolve.

The cause is in the interface declarations, not in the presenters. So the smallest correct fix is to point each call at the name the interface now declares: `getVideoList`, `getVideoLkies`, `getBaseByThreeG2`, `getVideoCommentList`, `getVideoLkiesAlt`, `getBaseByTwoAr`, `getBaseByTwoP`, `getBaseByTwoD` and `getBaseByTwoN`. I could add descriptive wrapper methods on the interface or in a helper so the presenters keep readable names. That would be a second layer to maintain, and it would hide which declaration a call actually hits. I'd rather keep the presenter's public method names (`videolikes`, `addvideocomments`, `collectGoods` and so on) unchanged, so views and activities need no edits. I'll change only the target of each `api` call. Several of the new names are terse or unclear, and one is misspelled (`getVideoLkies`). Matching the declarations exactly is still what compiles.

The risk is choosing the wrong target. Many of the new names differ only by a suffix, and five of them return `BaseResponse<BaseBean>`, so a mix-up would compile fine and silently call the wrong endpoint. For each one I have to check the interface's path annotation and its parameter list against what the old method did. Argument count and order matter in particular: `videocommentslike` passes four strings, including `show_user_id`, and `addvideoshare` passes two. `getBaseByTwoAr` also deserves a closer look. I intend it for `addvideoshare`, and AdPresenter2's `submitAdResult` is being pointed at it too. Two unrelated features sharing one declaration is possible, but it is suspicious, so I'll confirm that both really target the same endpoint before accepting it. Likewise, `getVideoLkies` and `getVideoLkiesAlt` both return `VideoLkiesBean`, so I need to check that the video like and the comment like still go to their separate endpoints.

Some things stay exactly as they are: the observer payload types, the schedulers, and whatever each `onSuccess` does with the view. Only the method name on `api` changes. The comment above the list request says the main-thread observation is what lets `onSuccess` touch the view, and that stays true.

The same rename has to happen in the other presenters that use the interface. In AddressPresenter, `shippingAddressList` moves to `getAddressList`. In ActionPresenter, `action` moves to `getBaseByFiveO`. AdPresenter2 needs four or five changes, and VideoPublishPresenter needs changes across its list, like, count and comment calls. More files probably change too, so I'll search the project for every remaining reference to the old interface names until the build is clean. Compile errors will point to each one.

A test should mock `api` and check, for each presenter method, that the expected interface method is called once with the arguments in the order given. It should also check that a successful response reaches the matching view callback. For the like calls, the test should confirm that the video like and the comment like reach their separate view methods, since they share a payload type. For `addvideoshare`, it should confirm that the share arguments reach the declaration I've confirmed is the share endpoint.